Once the home screen hides the active clocks table (for example when no clocks are running), the table never appears again when clocks come back. The title and table are made visible, but the zoomable container around them stays hidden, so users see nothing. Also, when the rows are rebuilt, the running-duration bookkeeping keeps entries for rows that no longer exist. The table should reappear fully whenever it is shown, and each rebuild should start from a clean set of duration entries.

Today the hide branch of the table visibility method sets the table, the title and the `ZoomLayout` to GONE. The show branch restores only the table and title, and a comment even notes that showing the table does not make the zoom container visible. Because the table sits inside that container, one hide followed by a show leaves the table invisible. The fix is to set `zoomLayout` to VISIBLE in the else branch alongside the other two views, and to update the comment to match.

`removeAllRows` clears the views from `activeClocksTable`, but `durationFieldsMap` keeps its entries. That map probably holds the duration cells that get refreshed over time. Stale entries point at detached views, and rows added again would pile up beside them. Clearing the map in `removeAllRows` keeps it in step with the table. I prefer that to pruning entries one by one, because every rebuild already starts with this call.

In `addMobileTableRow` I also pass `clock.dateOfActivity` straight to `generateDurationString` instead of converting it first with `toVisitTotal(offsetServer)`. `generateDurationString` therefore has to accept the activity date and work out the total, including the server offset, on its own, probably so that later refreshes can recompute it the same way. I still need to check every caller of that function so they agree on the new argument, and check how a null date is handled. Tests should cover hide then show leaving the zoom layout visible, the map being empty after `removeAllRows`, and the duration matching the old value for a known date and offset.